The map screen no longer compiles against the current data model and dialog API. The `Challenge` built from API results and the call that opens the challenge details dialog still use old parameter names. Hilt injection also needs the explicit base-class form. The map should build again, show challenges as before, and open the details dialog from a marker tap, so the app assembles.

MapActivity uses the short `@AndroidEntryPoint` form and extends `AppCompatActivity` directly. NearbyActivity, UserProfileActivity, NftGalleryActivity and the new MainActivity are all moving to `@AndroidEntryPoint(AppCompatActivity::class)` and extending the generated `Hilt_` class. I'll do the same here, probably because the Hilt Gradle plugin's bytecode transform isn't being relied on.

When MapActivity turns an API challenge into a `Challenge`, it passes `points = 60`, `completions = ...` and `verified = true`. NearbyActivity now builds it with `duration`, `points` and `isActive`, which tells me the model takes those names. So I'll pass `duration = 60` and move the `stats?.completions ?: 100` value into `points`. That keeps the numbers the map has always used; it doesn't copy NearbyActivity's `apiChallenge.points`. Whether that value really belongs in `points` is worth a look later. The dialog call changes the same way. `ChallengeDetailsDialog.newInstance` takes `userLatitude`, `userLongitude` and `onStartChallengeClick`, as NearbyActivity now calls it. The 0.0 fallback when there's no location fix and the lambda that calls `startOrCompleteChallenge` both stay as they are.

Other callers of `Challenge` or the dialog may still need a look. Tests should check that a converted challenge gets duration 60, points from completions (or 100 when stats are missing), and isActive true. They should also check that tapping a marker opens the dialog, and that the callback reaches `startOrCompleteChallenge`.